The item list adapter doesn't build against this app. Its resource references resolve to a Google Play Services library's R class instead of the app's own resources. It also asks for the tester role through a registry that is no longer reachable under the name it uses. The adapter should use the app's strings, colours and layouts and the current tester-role lookup. Header, group and single rows should keep displaying as before.

The adapter imports com.google.android.gms.auth.api.R. Every R.string, R.color and R.layout it uses is therefore looked up in the Play Services auth library, not in ru.seltetia.android.pult. That either fails to compile or points at the wrong ids, so I'll import the app's R. The tester flag is read once at construction from UserAccess.TesterRegistry. The taxi settings adapter now takes TesterRegistry and UserRole from RealtimeSettingsManager, so I'll read the TESTER role from there too. It stays a one-time read, so a role change still shows only in a new adapter.

The group title is assigned with the text property. I'm switching to setText(item.name). That probably means name is not a plain CharSequence for that view, perhaps a string resource id, and this needs a check against the item type. The group colours probably come from a Context colour lookup the file can't resolve. I'll add a small private getColorCompat extension over ContextCompat.getColor and keep it file-private so it doesn't clash with other helpers. A test should bind a group row with and without selected children and check the title text and the title and icon colours.